The overlay layers, FillLayer among them, build their GeoJSON with classes from com.lantario.geojson. The rest of the project is moving to the com.mapbox GeoJSON classes, so these layers have to produce and take the same Feature, FeatureCollection, Point and Polygon types. Without that, the code fails to compile or hands incompatible objects across module boundaries.

FillLayer builds one Feature per fill item. It turns the item's coordinates into a list of Point, wraps that list as the only outer ring of a Polygon made by Polygon.fromLngLats, and attaches the properties JsonObject through Feature.fromGeometry. Every one of these types comes from com.lantario.geojson, and Polygon is spelled out with its full package name, probably to keep it apart from some other Polygon type. The sibling layers and the FunctionLayer base are moving to com.mapbox.geojson. If FillLayer stays behind, it would hand a FeatureCollection of the wrong type to that shared code.

The fix is a package swap: change the imports and the fully qualified Polygon reference. The API names are the same in the new package (fromLngLats, fromGeometry, fromLngLat), so the logic stays as it is, with one outer ring and no holes. I will keep the fully qualified spelling rather than import Polygon, in case the name clashes with something. I still need to check the build dependencies and any leftover com.lantario.geojson references elsewhere. A test should build a fill item and check that the feature is a com.mapbox Polygon with a single ring and the expected properties.